When a disc install fails, the installer rolls back the transaction on the installed base. The same rollback-and-log code is copied into both the SQL-error and the general-error handlers. Any future fix to the rollback has to be made twice and can easily drift. I want this logic kept in one place, with no change in behaviour: the same rollback, the same logging and the same error dialogs shown to the user.

Today, inside the install worker's background work, the SQLException catch and the generic Exception catch each open with an identical nested try. If installPathDm is non-null, it calls rollback on its connection. Any SQLException thrown by that rollback is logged at SEVERE under the FirstPage logger and swallowed. Only then does each handler do its own reporting. The SQL path builds a message from the exception text plus the stack trace. The generic path just shows ex.toString(). I'll pull the shared block into one private helper. It must keep the null check, so that a failure before the installed base is opened doesn't throw a NullPointerException. It must also keep the swallow-and-log, so a failed rollback never hides the original error or stops the dialog.

Merging the two catches into a multi-catch, which the identical openings invite, doesn't fit, because the reporting after the rollback differs. I'll put the helper in the enclosing class next to the worker, since installPathDm is probably a field there and both handlers can reach it. Nothing else needs to change. A test should check three things: that a failing install triggers exactly one rollback on the connection; that a null installPathDm causes no exception; and that a rollback which itself throws still results in the original error being logged and shown.